The merge editor's base activity gives it no route back when an ad closes. The editor also calls a toast-named helper on its base that is missing, and that call only needs to log an analytics event. Closing an ad should land in the editor's own back handling, and the editor should build against its base.

Today BaseNextMergeActivity only wires up Hilt injection through injectIntoNextMergeActivity. It does not override onAdClosed, so when an interstitial closes the editor gets no callback of its own. NextMergeActivity probably has its own back logic, and I want the closed-ad path to end there rather than in some generic base behaviour. So the base overrides onAdClosed to call a new abstract handleBackPress, which makes every subclass supply it. The editor also calls showToastIfNeeded(activity, event). Despite the name, the string it passes is an analytics event name, so I forward it to logScreenEvent. I keep that method final so no subclass can quietly turn it into a real toast.

This adds an import of android.app.Activity. NextMergeActivity has to implement handleBackPress, and its existing back code probably needs to move into it; that still needs a look. A test should close an ad and check that handleBackPress runs, and should check that showToastIfNeeded logs the given event without showing a toast.